Several GUI test classes each carry their own copy of two chores: waiting for the Swing event thread to drain, and scanning the open windows for one of a given type. Because these copies are repeated, the tests read noisily and can drift apart. The wanted outcome is one shared way to do each chore.

In this settings frame test's setup, after the applet starts I post an empty Runnable with SwingUtilities.invokeAndWait. Then I loop over Window.getWindows(), keeping the last DSxSettingsFrame found. The joins test and the explorer test repeat the same loop for DSxSettingsFrame, DSxBrowserContainer and DSxIFCompFrame. The explorer test also has private sync and later helpers, and the control panel test has a private reflective field helper. The need is housekeeping: this is the same logic written in several places.

I'm adding generic helpers to TestSupport. sync() wraps the empty invokeAndWait. window(Class) uses isInstance and cast and returns the last match, or null if none, which is what the current loops do. A per-type helper for each window class would just move the duplication, so one generic method is the better fit. The java.awt.Window import then becomes unused in this file and goes away. The setup should still end with frame being the last-opened settings frame, and the tabs lookup and tabAtStart should behave as they do now.